The common module's data binding classes, FoldTextLayoutBinding among them, look up their layout ids through AppResources.LayoutRes instead of the module's generated R class. That indirection no longer matches how the rest of the module refers to resources. It also ties inflate and bind to a holder class that has to be kept in step by hand. The bindings should refer to their layouts straight from the module's R class, with inflation and binding behaving exactly as before.

Today FoldTextLayoutBinding imports com.velvoria.android.common.AppResources. Its two inflate overloads pass AppResources.LayoutRes.fold_text_layout to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to bind before casting the result. All three paths depend only on that one integer. So the fix is to source it from com.velvoria.android.common.R instead, which is the natural home for layout ids in this package. The other approach would be to keep AppResources and have it forward to R, but that keeps a hand-maintained mirror in place. Going straight to R removes one way for the id to go stale.

The change in this file is small: swap the import for R and replace each of the three references with R.layout.fold_text_layout. Nothing else changes, including the attachToRoot and null-root arguments and the cast. The same swap is needed in every sibling binding that uses AppResources.LayoutRes. That covers DialogImgCodeLayoutBinding, DialogSelectImageBinding, DialogTaoBaoAuthBinding, DialogFreeFoodTishiBinding, DialogBottomShareBinding, and probably others. After the sweep, AppResources still needs a look: if nothing else uses it, it can go, and if other code still reads it, it stays.

A test should inflate FoldTextLayoutBinding with and without a parent and check that the root view and the expected child views are there. It should also call bind on a view inflated from fold_text_layout and confirm the cast succeeds. Compiling the module is the main check, because a misspelled R.layout field fails at build time.